The toolbox view interface uses misleading method names. The methods called "loading" actually toggle the box button, "showEmpty" hides the pin, and "showHeader" shows the pin. Rename them to say what they really do, so presenter code reads correctly and nobody misreads what it does.

In the presenter, the setup path calls view.showEmpty() and view.hideLoading(). That reads like "show an empty state, stop a spinner". Looking at FloatingToolbox, though, showEmpty only sets pinView to GONE, and hideLoading/showLoading only toggle boxView. showHeader makes the pin visible and loads its icon. The presenter comments mostly talk about the pin, so the names and one comment are the only things out of step. I want hidePin, hideBoxButton, showBoxButton and showPin on ToolboxView. I rename rather than add parallel methods so there are no stale aliases. The comment "no header is shown" becomes "no pin is shown".

Behaviour must not change. The call order stays as it is: hide the pin and box button first. When there is more than one item, show the box button and pin only the pinned item, if there is one. Otherwise pin the first item. Every implementer of ToolboxView has to be renamed as well, FloatingToolbox at least, and any test fakes or mocks probably too. Tests should verify the same view calls under the new names, for three cases: multiple items with one pinned, multiple items with none pinned, and a single item.